Every call to AESUtils.encrypt uses the same IV for a given key, so encrypting the same text twice produces exactly the same output, and anyone comparing outputs can tell when two messages match. Each call should produce a different output even for identical input, while keeping the current output format: the IV still goes in front of the ciphertext in the same form, so the receiving side and the existing decrypt path keep working.

Right now the public encrypt(String, String) passes the UTF-8 bytes to a private encrypt that builds an IvParameterSpec from the class-level iv field and runs AES/CBC/Pkcs7Padding. It then returns strTo16(iv) followed by strTo16 of the hex ciphertext. Because iv is a single shared value, the first CBC block depends only on the key and the plaintext, so equal inputs give equal outputs. The format already carries the IV in front of the ciphertext, which means the fix can stay inside encryption. Decrypt probably reads the IV from that prefix, but I still need to confirm that it doesn't use the static field.

I'll create a fresh IV on each call and pass it into the private encrypt as a parameter, so no shared state changes. That keeps concurrent callers from interfering. I won't use 16 raw random bytes, because the IV goes through strTo16 as a String and is later rebuilt with getBytes(), and arbitrary bytes wouldn't survive that conversion. Instead I'll draw 16 characters from an alphanumeric alphabet with SecureRandom. Each of those characters is one byte under getBytes() in any ASCII-compatible charset, so the IvParameterSpec gets exactly 16 bytes and the strTo16 prefix keeps the same length as before. The static iv field may still be used by decrypt, so I'll leave it alone.

A test should encrypt the same cleartext twice with one key and check that the two results differ. It should also check that both decrypt back to the original text and that the IV prefix has the same length as before. Empty input should still be returned unchanged.